The "no sensors" screen's section header always shows the first area's name as its subtitle, whatever security area is selected. It should show the area that actually belongs to the selected security area, so users with several areas see correct information.

In NoSensorsScreen, the PelneTroSectionHeader already takes its title from viewModel.selectedSecurityArea.name. The subtitle, however, is hardcoded to AreaId.AREA_1.areaName. Any area other than the first therefore gets the wrong label under its own name. The selected security area probably already carries the hub's firmware area identifier as hubFirmwareAreaId. Its areaName is the value the subtitle should show, so I read it from there and the title and subtitle come from the same object.

I could map the area to an AreaId inside the composable, but that would duplicate knowledge the model already holds. Once the hardcoded reference goes, the AreaId import is unused and should be dropped. I still need to check that hubFirmwareAreaId is non-null for every selectable area. A test should render the screen with a security area mapped to something other than AREA_1 and assert that the subtitle shows that area's name.